The daily updates screen in WebComicsUpdatedActivity calls its list, layout manager and pull-to-refresh wrapper through short, unclear method names that the sibling list screens no longer use. The list should lay out vertically, react to scrolling, stop the refresh spinner on error and drop its scroll listeners on release. It should do so through the same readable calls the other list screens now use.

Right now the activity sets the orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and registers its scroll listener through `getRefreshableView().a(...)`. The error path ends the pull with `rvUpdated.refreshComplete()`, and `release()` calls `getRefreshableView().c()`. The listener body already overrides `onScrolled` under its readable name, so only the calls around it use the unclear forms. SystemMsgActivity, CommentsFragment and MyCommentsFragment are moving to `setOrientation`, `addOnScrollListener`, `clearOnScrollListeners` and, on the wrapper, `setRefreshing`/`isRefreshing`. So I map each call here to the same readable method, which is probably what the project compiles against. For the wrapper I use `onRefreshComplete`. I still need to confirm that the pull-to-refresh class exposes that name and not `refreshComplete`.

In `release()` I could keep the anonymous listener in a field and call `removeOnScrollListener`. But nothing else registers on this list, and the sibling screens clear every listener, so `clearOnScrollListeners` keeps them uniform. The handler cleanup after it stays as it is. A test should check four things. The list lays out vertically. Scrolling reaches `onScrolled`, so the header translation logic runs. On error the refresh indicator stops and `vEmpty` shows when `adapter.getItemCount()` is 0. After `release()`, scrolling no longer invokes the listener and no posted runnables touch the views.